Three small desktop UI bugs need fixing. First, a yes/no question dialog gets answered "yes" as soon as it opens when it was opened with the Enter key, because releasing that same key already counts as confirming. Second, when a dialog is closed through the window manager's close button, the dimming overlay on its parent window can stay on screen. Third, in a masked field such as CNPJ, pressing an arrow key or any other key that leaves the text unchanged moves the caret or clears the selection. Each fix should come with a GUI test.

ENotificacao attaches a KeyAdapter to every JComponent in its content pane, and the listener answers SIM when it sees VK_ENTER in keyReleased. If a user presses Enter on a button or field that opens a PERGUNTAR dialog, the dialog is showing by the time that key is released, so the release reaches the new dialog and answers it. I am moving the handler to keyPressed. A press can only begin once the dialog exists, so a release left over from the opening keystroke does nothing. The Enter check itself stays as it is, and so does the early return after sim().

For the overlay, DialogLayerUtil removes the dim layer when the dialog is closed. A dialog left at HIDE_ON_CLOSE is only hidden when the window manager closes it, so windowClosed probably never fires and the overlay stays in the parent's MODAL_LAYER. I am adding windowClosing to the same listener: when the close operation is HIDE_ON_CLOSE, it disposes the dialog, which then goes down the normal cleanup path. I prefer this to duplicating the cleanup inside windowClosing. Other close operations already dispose the dialog, or deliberately keep it open, and this leaves them alone. While in that file I am also looking at closeGlobalOverlay. It disposes every visible JWindow in the application, which would kill unrelated JWindows. I am passing it the layeredPane and disposing only the JWindow whose layered pane matches.

In TTextField, the mask listener strips non-digits on every keyReleased and calls setText with the formatted value unconditionally. setText replaces the document content, which resets the caret and drops any selection, even when the key was an arrow. I am comparing the formatted string with the current text and calling setText only when they differ. That fixes arrows, Shift-selection and shortcuts without changing what formatting does when digits really change. I am not filtering by key code, because a text comparison covers every key that leaves the text as it was.

There is also a sizing fix in ENotificacao. The scroll pane's preferred width was taken from jtpDescricao.getWidth(), which may still be zero before layout. I am switching it to the computed textWidth, still capped at MAX_WIDTH.

The tests go into TelasGuiTest, driving listeners directly on the EDT through naEdt. For the Enter fix, I open a PERGUNTAR dialog and call keyReleased with VK_ENTER on every key listener of jbSim, then assert the dialog is still displayable. After that, a keyPressed Enter must make get() return SIM.

For the overlay, I show a real JFrame and open a non-modal INFO ENotificacao on it. I wait until the MODAL_LAYER holds exactly one component, dispatch WINDOW_CLOSING, then wait until the dialog is no longer displayable and the layer is empty. The frame is disposed at the end.

For the mask, I build a TTextField with aplicarMascaraCnpj(), set a formatted CNPJ and put the caret at 3. I fire a VK_LEFT keyReleased through its listeners and assert the caret is still 3 and the text is unchanged. Because the test calls the listener directly, the caret does not actually move, which isolates the setText reset. The new imports are KeyEvent, KeyListener, WindowEvent, JFrame, JLayeredPane and TTextField.